Today RejectWithReasonUseCase can only be built by hand, with someone constructing it and passing in its three collaborators. Many similar classes across the app have the same problem. The dependency-injection graph should be able to supply it, and its collaborators, on its own. That way callers stop depending on hand-written wiring.

RejectWithReasonUseCase is a plain Kotlin class whose primary constructor takes a RejectShiftsUseCase, a SetAnsweredShiftsPendingToShowUseCase and a LegacyCannotAttendReasonsTracker. Nothing tells the injector how to build it, so it probably gets created in a hand-written provider method or factory. I want the graph to build it directly. The lightest way is to annotate the existing primary constructor with javax.inject's @Inject and import it. That leaves the constructor parameters, and the class's behaviour of rejecting shifts and possibly queuing the sorry-you-cannot-attend screen, exactly as they are. A module-level @Provides would also work, but it adds boilerplate, and it is not the pattern I'm applying to the many other pages, trackers and use cases in this sweep.

Each of the three dependencies must itself be something the graph can provide. Otherwise compilation fails with a missing binding, so those still need a look. Any existing hand-written provider for this class should probably be removed to avoid a duplicate binding. Tests that construct the class directly keep working because the constructor signature is unchanged. A graph compile, or a test that obtains the class through injection, would confirm that the wiring resolves.